The drawer row with an on/off switch, used in the navigation drawer, still pulls its layout, view ids and custom attributes through indirection classes. One of those belongs to the timerplus app, not to the shared foundation library. So the widget cannot be built or reused in any other app, and only works while that app's resource class happens to be on the classpath. The row should find its own layout, its text and toggle views and its thumb and track colour attributes from the library it lives in, so any app can drop it in and style it.

Right now `DrawerSwitchItem` inflates `Layout.drawer_item_with_toggle` and looks up its text and toggle views through `Id.text` and `Id.toggle`, all from `com.zenrolio.foundation.android.res`. For the styleable it uses `com.zenrolio.timerplus.Styleable.DrawerSwitchItem`, and it finds the indexes of `Attr.thumbColor`, `Attr.thumbColorChecked`, `Attr.trackColor` and `Attr.trackColorChecked` inside that array with `Arrays.binarySearch`. The problem is that dependency on the timerplus package. A drawer widget in the foundation library should not need an app's generated class to read its own attributes.

The fix is to use the library's generated `R` for everything: `R.layout`, `R.id`, `R.styleable.DrawerSwitchItem` and `R.attr`. The four wrapper imports then go away. I don't add an import for `R`. The sibling helper for text attributes sits in `com.zenrolio.foundation.android.userinteraction.drawer`, and this view is probably in the same package. Whether an unqualified `R` resolves depends on the module's namespace, so I still need to check that. The layout, the `text` and `toggle` ids, and a `DrawerSwitchItem` declare-styleable with those four colour attrs all have to exist in this library's resources. Other drawer classes probably use the same wrappers, and they need a look too.

`R.styleable` also offers per-attribute index constants, which would avoid the binary search. I'm keeping the `binarySearch` pattern anyway, so the change stays a pure source swap and behaves the same as the system-attribute block above it. It works because generated styleable arrays are sorted, so the search returns the same index the constant would. Everything else stays as it is. The fallbacks stay at -1, the rule that a tint is applied only when both colours of a pair are set stays, and the two-entry state list with unchecked first and checked second stays.

One edge case is already in the code. An attribute set to an opaque white that ends up as -1 reads as "unset". I'm not changing that here. Another is the package of the styleable: if the attrs end up declared in some other package, the lookups fail, so they must come from this library's `R`.

A test should inflate the view from XML in a host that is not timerplus and check that the text view and the switch are found. It should check that text, colour and left drawable are applied. It should check that thumb and track tints appear only when both colours of a pair are given. It should also check that with only one of a pair set, no tint is applied.